The Tesla gauntlet's hit procedure acts on the wrong entity. When the gauntlet is nearly worn out, the mob that was struck swings its arm, not the attacker. On a normal hit, durability comes off whatever the victim is holding, not the gauntlet. The attacker should swing, and the gauntlet should take the wear it is supposed to.

Today the procedure reads `entity`, `sourceentity` and `itemstack` from the dependencies, then mostly uses `entity`, which is the target. The low-durability branch checks whether fewer than two uses are left (`func_77958_k() - func_77952_i() < 2`). If so, it makes the hit entity swing its main hand. The normal branch damages the hit entity's main-hand stack, or the empty stack when the target is not living. So the gauntlet only wears down from the ordinary tool wear, and victims lose durability on their held items. I point the swing at `sourceentity` when it is a `LivingEntity`. In the damage branch I use the dependency `itemstack` directly. I could instead read the attacker's main-hand item, but `itemstack` is the stack actually used to hit, so no lookup or non-living fallback is needed. The existing break handling stays as it is: one item is removed and damage resets to 0.

The gauntlet test needs updating. One strike now leaves damage at 2, the ordinary sword-style wear plus the procedure's point, and after a second hit it is 4. In the worn case, the swinging hand should now be expected on the attacker, not the spared target.